Several screens each open Realm, query GroupDB by "_id", close it and read the group, using the same copied lines every time. We want one shared way to look up a stored group by id, so these callers stop repeating Realm plumbing and stay consistent.

Right now UserChooserActivity.groupName, ChatSettingsFragment.onCreateView and ThreadActivity each run the same sequence. They get a Realm from RealmLogger, query GroupDB where "_id" equals the id, take findFirst, close the realm, and then read the group. The Group model class already holds static helpers such as createOrUpdate, so it is the natural home for a static lookup by id that returns the GroupDB or null. groupName then shrinks to reading that lookup's name, and the fragment gets its toolbar title the same way. It still falls back to the settings string when the group is missing.

In ThreadActivity the thread query keeps its own realm. The group lookup moves after that close, and it is skipped when thread is null, as before. The helper closes its realm before returning, the same order the copied code uses, so returned objects behave as they did. A test should pin down that an unknown or null id gives null.